The shared click listener that routes taps from the feed, vintage list and explore results adapters no longer lines up with those adapters. It still calls methods, fields and constants by names the adapters probably no longer expose, so the build breaks and these taps cannot work. The listener should use the adapters' current API. Each tap should keep its present behaviour: opening the quantity picker with the right vintage, price and source, opening an activity item's detail, and recording the price-tap interaction. Nothing else about the listener should change.

The listener switches on an integer case and casts `target` and `payload` to the adapter and the payload type for that case, which is a view holder in some cases and an `ActivityItem` in case 15. Four cases reach into adapter members. Case 14 gets the rated vintage from `UserRatedFeedAdapter` and opens a `QuantityPickerLauncher`. Case 15 reads a view-type constant from `ActivityFeedAdapter` and opens the tapped `ActivityItem` by id. Case 16 fills the launcher's `sourceString` from a label on the `VintageListAdapter`. Case 17 finds the vintage at the tapped position less the header count. It then settles on a checkout price, tracks `PRICE_TAPPED`, launches the picker and records a view-type interaction.

The cause is name drift. The listener asks for `getUserVintage`, `VIEW_TYPE` and `openActivity` on the activity adapter, `source.label`, `getVintage`, `prices`, `analyticsSource` and `trackingInfo`, and calls `track` on the smart-order action. The names I expect the adapters to expose now are `findUserVintage`, `ITEM_TYPE_DEFAULT`, `openComments`, `clickHandler.label`, `getVintageAt`, `priceAvailabilities`, `exploreFilter` and `userSession`, with `apply` on `SmartOrderAction`. I still need to open each adapter and that enum to confirm the exact names, parameter types and return types. In particular, `exploreFilter` must be typed as `AnalyticsSource`, because it feeds both the local `analyticsSource` and `merchandizingBandViewType`. And `clickHandler` must carry a `label` string.

I could add the old names back to the adapters as thin aliases instead. That would spread duplicate API across several classes only to serve one dispatcher, so pointing the listener at the current names is the smaller and clearer fix. I also want to check that `openComments` is the same entry point `openActivity` was, taking the activity and an item id. If it opens a different screen, that is a behaviour change and needs its own decision, not a rename.

The control flow in case 17 stays exactly as it is. An explicit `checkoutPrice` on the adapter still wins. The per-vintage cache is used only when the cache is non-null, contains the id, and returns a non-null entry from `f(id, null)`. The three fields id, amount and currency are still copied into a new `CheckoutPriceBackend`. When `getVintageAt` returns null for an out-of-range position, the picker is skipped but the interaction is still recorded, and only when the analytics source is non-null. The header-count subtraction must stay, so the index points into the vintage list and not the adapter rows. The `activityFeedViewType` local in case 15 is read and never used. I only swap the constant it reads and leave tidying for later.

Nothing outside this file should need to change, provided the adapter and enum names check out. If `findUserVintage` can return null where the old accessor could not, case 14 would fail on `getVintage_id()`. That guard does not exist today, and I should check whether the method is nullable.

Tests should pin each case to the right call. Case 14 should build a launcher with matching `vintageId` and `requestedVintageId`. Case 15 should call `openComments` with the adapter's activity and the item id. Case 16 should take the source string from the click handler's label. For case 17 I want four scenarios: an adapter `checkoutPrice` wins over the cache; a cached non-null price is copied in; a cache entry that is missing or null leaves the price unset; and an out-of-range tap launches nothing but still records the interaction when the source is non-null.